The menu list observer is typed to accept only non-null list items. The menu list LiveData it observes probably holds a list whose elements may be null, so the types do not line up. The observer should accept a list with nullable entries so it matches its source and compiles cleanly.

MenuListObserver implements t<ArrayList<UniversalRvData>?>, and its Jm override takes ArrayList<UniversalRvData>?. The list it is attached to probably carries nullable UniversalRvData elements. Kotlin generics are invariant, so an ArrayList<UniversalRvData?> cannot be passed where ArrayList<UniversalRvData> is expected. I will change the type argument to ArrayList<UniversalRvData?>? in both the interface declaration and the Jm parameter. Adding casts or filtering nulls at the call site would hide the mismatch rather than state what the data really is. Nearby, MenuColorObserver and OfferSnackbarObserver have an unused <T> type parameter. I am dropping it in the same pass so these observers are declared consistently.

The body reads only the first menu tab to choose the list view. I still need to check whatever later uses menuList: if it passes elements to code that expects non-null items, each use needs a null check or a filter. I also need to check where the observer is registered to confirm the source type really is nullable. A test should feed a list containing a null entry and verify that the observer handles it without crashing.